The `invoke` override in `ReflectiveValue` dispatches on a function name and reads its arguments from a list, but its parameters are called `str` and `list`. Those names say nothing about what they hold, so anyone reading the dispatch chain, the `set` branch or the error paths has to work out from context that one is the requested function name and the other is the call's arguments. The parameters should carry meaningful names so the method reads clearly and fits the naming used elsewhere in the bridge code. Behaviour must not change at all.

Right now `invoke` takes a `BridgeCall`, a `String str`, a `List<Object> list`, an `AdapterRequest` and a `ScriptSession`. The body compares `str` against a series of decoded, interned strings. Depending on which one matches, it returns `get()`, calls `set` with the first element of `list`, returns one of the `has…`/`get…` results, or returns `getTarget()` or `getFallback()`. If nothing matches, it runs an `UnknownFunctionException` that carries `str`. Any exception is caught and passed to `ErrorLogger.log` with a message built around `str`. So `str` is always the requested function name and `list` is always the argument list. The names just don't say that.

What's needed is a plain rename: `str` becomes `name` and `list` becomes `args`. Those names match what the values mean, and they match the renames going into the neighbouring bridge classes at the same time. There, `obj` becomes `target`, a `String args` that is really an outgoing payload becomes `message`, `str` becomes `key` and so on. I'm not touching the decode calls or their numeric expressions. I'm also leaving the order of the comparisons, the unchecked `(T)` cast in the `set` branch and the return values alone. This is a readability change, and mixing in any restructuring would make it harder to confirm that behaviour is unchanged.

I did consider pulling the name comparison out into a lookup or switch, since the chain of `equals` calls suggests that. I'm rejecting it. It would change how and when each decoded string is evaluated, and the point here is only to make the existing logic readable.

The one real risk in a rename is shadowing. If `BridgeFunctionBase` or this class has a field called `name` or `args`, the new parameter would hide it inside `invoke`. Any bare reference meant for the field would then quietly bind to the parameter. In the method body as it stands, the only name lookup is `bridgeCall.getName()`, which is a method call on another object and so isn't affected. Even so, I still need to look at the base class and the rest of `ReflectiveValue` to make sure no field with either name exists that someone might later expect to reach unqualified. Parameter names play no part in Java overriding, so the `@Override` still binds to the same signature, and callers don't have to change.

Every use of the old names has to move over together. That covers each `equals` comparison in the dispatch chain, the `getArg(…, 0, Object.class)` call in the `set` branch, the `UnknownFunctionException` constructor argument and the string concatenation in the `ErrorLogger.log` call. If I miss even one, it won't compile, so the compiler will catch any slip. Beyond this method, nothing needs to change for this rename. The sibling classes are being cleaned up in the same spirit, but each of those renames stands on its own.

Since nothing observable should differ, a test should pin down the existing behaviour rather than anything new. Passing a name that matches no branch should still trigger the unknown-function path with that same name. Invoking the setter branch should still store the first element of the argument list, so that a following getter branch returns it. A name whose handler throws should still log and return null. If those pass both before and after the rename, the change is confirmed as purely cosmetic.